Logging in on a bad network leaves the loading dialog spinning forever: after the "网络连接错误！" toast, the handler still tries to parse the empty reply. A server login reply with no "msg" object also breaks the second login path. The app should also refresh its bank list after a successful login, so bank data stays current.

In the first login handler, when msg.obj is one character or shorter, the code shows the network error toast but keeps going. It parses the reply with new JSONObject, and that throws. The dialong loading dialog is never dismissed. I'll dismiss the dialog and break out of the case right after the toast, so that short reply ends the flow cleanly.

In the later handler, jsonObject.getJSONObject("msg") throws whenever "msg" is missing or is not an object. That is likely on failure replies. I'll switch to optJSONObject so the status check runs first. The object can then be null, so the status==1 branch still needs a look for replies without it.

Right after the loginForVoip() call, I'll fetch bank/list with NetUtil.sendGet and store the result in MyApplication.bankjson. An empty response keeps the existing value. A test should show that the dialog closes on a one-character reply and that bankjson is not wiped by an empty bank reply.